The lambda that gathers variables from each validation condition's expression in BizRuleDataFixValidatorBo names its local `bOSExpression`. That awkward, type-echoing casing makes the block harder to read. The variable should get a clear, conventional name, and the behaviour must stay exactly as it is.

Inside the forEach over `bizRuleDataFixValidatorBo.validationList`, each condition's expression string becomes a `BOSExpression`. Its variables go into `conditionFieldSet` only when `isError()` is false and `getVars()` is non-empty. The local is called `bOSExpression`, which copies the type name with an odd lowercase-then-uppercase prefix and reads poorly next to the comment above it. Renaming it to `expression` is enough. The variable lives only inside the lambda, so no other code can refer to it, and nothing outside this block needs touching.

I am leaving the logic alone. That means I keep the error check, the `CollectionUtils.isEmpty` guard and the `addAll` call, even though the guard is arguably redundant for an empty collection. Changing any of those is a separate matter from a rename. No test should be affected. If one is added, it should confirm that a parse error or an expression with no variables adds nothing to the set, and that a valid expression adds all its vars.